The API-level checks in class i's static initializer compare against bare numbers like 16, 15 and 14. That makes it hard to see which Android release each branch targets. The equals method also routes its null case through a stray boolean flag. Make both read clearly without changing behaviour.

The static block in i chooses an implementation from Build.VERSION.SDK_INT. It picks d at 16 and above, b_2 at 15, a_2 at 14, and e below that. Those numbers correspond to JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. Using the named Build.VERSION_CODES constants keeps the same thresholds and the same >= comparisons. It only makes the intent readable. The sibling class a_2 has the same pattern with 19, 16 and 14, so I'll switch it to KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH at the same time for consistency.

In equals, a local z starts as true and is flipped to false only when this.b is null and other.b isn't, and it is used only in that branch. Returning other.b == null directly gives the same result without the mutable flag. The non-null branches stay as they are. A test should check that equals still returns true when both b values are null and false when only one is null.